In the gallery-photo branch of the contribute screen's onActivityResult, the column array passed to the content resolver query is named pojo. That name says nothing about its role. Other spots across the app have similarly misleading names. It should be named for what it is, a query projection, so readers can follow the lookup without puzzling over it.

When requestCode is 1 and the result is RESULT_OK, the code builds a one-element array holding MediaStore.Images.Media.DATA. It passes that array as the projection to getContentResolver().query on photoUri. It then reads its first element again to get the column index before pulling picPath from the cursor. The array is called pojo, which is unclear and hides that it is the query projection. I am renaming it to projection at all three uses: the declaration, the query call, and the getColumnIndex lookup.

The behaviour stays the same. The null check on the cursor is unchanged, and so are the columnIndex >= 0 guard, the moveToFirst call and the close. The same lookup in the contribute-edit activity gets the identical rename so the two stay consistent. Other renames of misleading names across the project go with it. Since this is purely a rename, a test only needs to confirm that picking a gallery photo still fills in picPath.